Students in a running class get none of the instructor's live events. The real-time channel never comes up: no connection is made when a class session is found, and the channel has no key, cluster or auth endpoint. Students should receive those events once, without duplicates, whenever a class is running, and the screen should react to them.

Today connectSession shows loading and calls session.connect with courseId and the expired flag right away. The branch that finds a classSessionId only stores it as the activity id and never connects. Even where a connection is made, CourseChannelSubscriber builds the client with an empty key, an empty cluster and an empty authorizer URL, so nothing can arrive. The subscriber will read the key and cluster from preferences, which GlobalRepository.refreshPusherOptions fills from the backend. So the view model must run that refresh first. I will launch in viewModelScope, run the refresh on Dispatchers.IO, and then connect. I will inject globalRepository as a field, the same way as preference. I also need to check what refreshPusherOptions does when the call fails. Connecting with stale or empty values may leave loadingState stuck.

Calling connectSession from the class-session branch means it can run more than once. SessionStore.connect has to skip updateSubscription when the channel is already subscribed, or events arrive twice. The socket delivers callbacks on its own thread, so setMeetingActive and setLogger need posting through mainHandler. Tests should pin three things: the refresh happens before connect, a found classSessionId triggers one connection, and repeated calls keep a single subscription.